The Hilt base fragments in the menu-item, story, thank-you and restaurant screens are written against short, unclear types such as g_2, Ic.b_2, C3.a_2, Fc.a_2 and Cc.a_2. Nobody can tell from these names what each call does, and they probably do not line up with the Hilt runtime and ViewBinding libraries the app depends on. That makes the injection code hard to review, and it likely breaks the build against the published libraries. The base classes should use the real Hilt and ViewBinding types under their proper names. Injection, context wrapping, ViewModel factory and attach-check behaviour must stay exactly as they are.

Hilt_ProductDetailsFragment holds a volatile g_2 as its component manager and implements Ic.b_2. It creates the manager lazily with double-checked locking, so the outer null check skips the lock once the field is set. It wraps its context through static calls on g_2 and reads a flag via Cc.a_2.a. In onAttach it asserts through Ic.c_2.d, and in inject() it casts itself through Ic.d_2.a. It constrains VB by C3.a_2. The logic is fine. The problem is that none of these names tell a reader what they are, and I expect the build needs the library types themselves.

The call sites show what each name stands for. g_2 is constructed with the fragment, and it has static methods b and c. b takes a Context and the fragment, c takes a LayoutInflater and the fragment, and both return a context wrapper, so they are the two overloads of FragmentComponentManager.createContextWrapper. g_2.d takes a wrapper and its result is compared to an Activity, so it is findActivity. Ic.c_2.d takes a boolean and a message, which makes it Preconditions.checkState. Ic.d_2.a is UnsafeCasts.unsafeCast. Fc.a_2.b takes the fragment and the super factory, so it is DefaultViewModelFactories.getFragmentFactory. Cc.a_2.a, which feeds disableGetContextFix, is FragmentGetContextFix.isFragmentGetContextFixDisabled. Ic.b_2 is GeneratedComponentManager, and the VB bound is ViewBinding.

I could keep the short names and add import aliases or thin local wrappers. Java has no import aliases, though, and wrappers would only add another indirection to explain. Referencing the library types directly is the smallest honest change, and each call keeps its arguments and order, so behaviour should not move. The two comments that mention g_2.c and g_2.d also have to be reworded to name createContextWrapper and findActivity, or they will point at nothing.

There are a few edge cases to watch. Because createContextWrapper is overloaded, I need the inflater path to resolve to the LayoutInflater overload and the attach path to the Context overload. Since super.getContext() returns a Context and localInflater is a LayoutInflater, that should resolve correctly. The new VB bound must agree with whatever bound BaseMvpFragment declares, and that still needs a look. If BaseMvpFragment still uses C3.a_2, the subclasses will not compile. The attach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", unchanged.

The sibling bases need the same treatment: the story, accepted-order and shop-details fragments, plus further files not reviewed here. Hilt_AcceptedOrderFragment calls getFragmentComponentManager() where the others call getComponentManager(). I am leaving that naming difference alone, because renaming it is a separate change. The shop-details file also imports Ic.c_2 and Ic.d_2 directly, and those imports go too. After that, I should search for any remaining references to the old short packages.

A test should show that the project compiles. It should also check four behaviours. Injection into the subclass happens only once. Reattaching a fragment to a different activity throws with the existing message. The layout inflater returned by onGetLayoutInflater carries a wrapped context rather than the host's. getDefaultViewModelProviderFactory returns the Hilt fragment factory.